When several profiles are listed in the composer's profile picker, a blank band separates the rows, so the second profile sits well below the first (issue 45 item 4). The shared composer test helpers should catch this, failing when the second profile's name is not close under the first profile's type line. Draft tests also need to write a caption through the caption screen, to check that an empty draft is refused and that a captioned one saves (issue 45 item 3). Today only the composer test can do this, through a private helper, so it should be shared.

Today `pickComposerProfile` waits until the picker's rows show a name that has width, text, and a top inside the list's height. It then clicks positions `from` through `profiles` and waits for the done button. Nothing checks how the rows are spaced, so a blank band between them goes unnoticed. The band probably comes from the wrapper layout around each row's profile header, which the view holders and binding are moving away from. The helper should hold that fix in place for every test that picks a profile.

I'll look up the view holders at adapter positions 1 and 2. Position 1 is the first profile, since `from` defaults to 1. I take the type text view from the first and the name text view from the second, then compare their on-screen y positions from `getLocationOnScreen`. The gap is the second name's y minus the first type line's y minus its height, and it must be under 48dp, converted with the list's display density. I use screen positions, not row tops, because the band I care about is the space a person actually sees between the two lines, whatever the nesting inside each row. The 48dp bound allows for normal padding but fails on an empty band. I wrap it in `waitUntil` rather than asserting once, so layout has time to settle. If either holder or view is null, as with a single profile, the check passes, so one-profile tests are unaffected.

The caption helper moves out of `ComposerTest` into these shared helpers as a `Person` extension, with the same steps. It taps `tv_caption`, follows to `PostCaptionActivity`, sets `edit_text_caption`, and fires `action_save_post_caption` on the toolbar menu. It waits for the view model's caption and for the caption screen to finish, then goes back. That needs the `Toolbar` and `PostCaptionActivity` imports here. `ComposerTest` drops its private copy and its now unused imports, and switches its calls to the extension form.

With that shared, `DraftTest` can pin item 3. When the person saves a draft with no caption and no media after picking its time, the no-media error must show in the snackbar and nothing may reach the server's grams. Then the person writes a caption, saves again, and the draft should arrive on the server.